Background tasks such as the game-state poll cannot be handed to the view model's coroutine launcher as plain coroutine bodies. They also call AppViewModel through static-style helpers that pass the view model explicitly. The poll should run like the other launched tasks, accept parameter maps that contain null values, and call the view model directly.

PollGameState is a plain class with a suspend invokeSuspend method. It takes params typed Map<String, Any>, so a caller building a map with optional, possibly null entries cannot pass it. After a successful poll it goes through AppViewModel.onGameUpdate(owner, …) and AppViewModel.requestAutoMove(owner), as though those were static helpers. The view model is being reworked so that those are probably ordinary members, which makes these companion-style calls the wrong shape.

I'll have the class implement suspend (Any?) -> Unit, with invoke delegating to invokeSuspend. That matches FetchProfile, SendInvitationReply and the other task classes, so the launcher treats them all alike. I'm keeping invokeSuspend instead of inlining it, because existing callers may still use it. I'll widen params to Map<String, Any?>. I'll call owner.onGameUpdate and owner.requestAutoMove as members, keeping the order: clear busy, apply the update, handle "poddaj" through onSurrender, reset autoMoveJob, then request the auto move. A test should check that invoking the task applies the parsed game and triggers onSurrender only for "poddaj".